On TV, after a ringing call is answered and the TV call screen opens, the incoming-call panel with its reject button can still be showing on the screens underneath, or on the call screen itself. The panel should leave every screen once the call is answered, and a test should hold this in place so it does not come back.

The existing TV page tests already cover ringing, rejecting and the footer controls of the call screen. None of them checks what happens to the incoming-call panel after the call is answered. The helpers do most of the work: start() opens the TV page, ring() brings up the ringing activity, panel(ringing, tv) finds the panel, and open() returns the activity now in front. When the centre key is pressed on the panel, SessionManager should become a conference and the front activity should be TVCallActivity. What I need to confirm is that no DialogFragment in the TV, ringing or call activity still has its dialog's rejectCallButton attached to a window.

I search every fragment manager instead of one known tag, because the panel could have been shown from either the TV activity or the ringing activity, and a stray copy could also appear on the call screen. I wait on the condition with await rather than asserting once, since dismissal can happen asynchronously. A dialog that is null, or a button that has been detached, both count as gone. The test then hangs up and waits for the session to go idle, so the tests after it start clean. If the test fails, the dismissal on answer probably needs fixing in the production code, and that still needs a look.